Java callers cannot build or read `GroupManagementStateFfi`, or the other FFI records with unsigned fields. Their constructors are not reachable from Java, and the getters for unsigned properties such as `leaveRequestedAtMs` have no fixed name. Java code should be able to construct these records and read every field, with the same values Kotlin sees. The Kotlin-facing shape must not change. This matters for mixed Java/Kotlin consumers of the bindings.

Today `GroupManagementStateFfi` is a plain data class. Its one unsigned property, `leaveRequestedAtMs: ULong?`, makes the primary constructor something Java cannot call in the usual way. The accessor for that property also gets a compiler-chosen JVM name. Java therefore has no clean way to construct the record, and its getter name is unstable. The sibling records, including `ChatListRowFfi`, `AppGroupMlsStateFfi`, `AppGroupRecordFfi` and `ExistingDirectConversationFfi`, have the same problem and need the same treatment.

I keep the Kotlin types as they are, because switching the fields to `Long` would break every Kotlin caller. Instead I fix the getter name with `@get:JvmName` and add a secondary constructor for Java. That constructor takes non-null unsigned fields as their signed counterparts and optional unsigned fields as `Any?`, since a nullable `ULong` is boxed on the JVM. It ends with a trailing `Nothing?` marker that Java passes as null. In this class the only conversion is `leaveRequestedAtMs as ULong?`, so null passes straight through. Anything other than a boxed `ULong` throws a `ClassCastException`, which is an acceptable failure for a misuse. The suffix in the pinned getter name is unclear. It probably matches what the compiler would generate, so existing compiled callers should keep linking, but that needs checking. A Java test should construct the record with null and with a boxed `ULong`, read the value back through the pinned getter, and compare it with a Kotlin-built instance using `equals`.